The SCCP failover test keeps its own private routine for polling a log file until some text appears. The start-up tests already have a shared way of doing this, so there are two copies of the same waiting logic that can drift apart in timing, text decoding or how a missing file is treated. I want the failover, ring-in and dialling scenarios in this test to wait for log text the same way the rest of the system tests do. Their checks, time limits and failure messages must stay as they are.

Today `SccpFailoverTest` has a private static `waitFor(File log, String text, int seconds)`. It loops until a deadline of `seconds * 1000L` milliseconds from now. On each pass it checks that the log exists, reads all of its bytes with `Files.readAllBytes`, decodes them as ISO-8859-1 and looks for the text. It returns true on a match, otherwise sleeps 250 ms, and returns false once the deadline passes. Every assertion in the class goes through it. That covers the primary and secondary server logs in the failover test, `data/screen.log` for the phone's screen, and `server.log` for the stub ccserver's reports of soft keys and dialled digits.

The class already leans on `SystemStartTest` for `tempFolder` and `serveConfig`, and that class has an `await` that takes the same file, text and seconds and returns a boolean. So the private `waitFor` is a second copy of shared infrastructure. If someone later tunes the poll interval, changes how the shared helper decodes the log, or makes it more tolerant of a file that is being rewritten, these scenarios would not pick that up. I want the shared helper to be the only one.

The simplest way to do that is to delete `waitFor` and call `SystemStartTest.await` at each call site, passing the same arguments. I could keep `waitFor` as a one-line delegate so the call sites stay shorter. But that would leave a private name that only hides where the behaviour lives, and the class already calls `SystemStartTest.` directly for its other helpers. Calling it directly matches that style. I don't want to move the helper into a new utility class here either. That would touch other files for no gain in this test.

Before swapping, I need to check that `await` really behaves like the local helper in the ways these tests depend on. A log that does not exist yet has to count as "not yet" and not throw. The phone's `screen.log` and the server logs only appear after the processes start, and `secondaryLog` may stay absent until failover happens. The decoding needs to be one under which plain ASCII strings like `"Phone 1001"`, `[root 11,217] "Select"` or `soft key newcall (2)` still match. The timeout argument must be in seconds, so that 90, 60, 30 and 20 keep their meaning. It must also return false rather than throw on timeout, so that `assertTrue` reports the message with the directory in it.

The other edits are small. With `waitFor` gone, the `java.nio.file.Files` import is no longer used and goes. `StandardCharsets` stays, because the ring-in test still writes `"ring 4085550199\n"` to the server's stdin with ISO-8859-1. The assertion messages, searched strings and time limits stay exactly as they are in each scenario. That way a failure still points at the same step and at the temp folder. This covers the first server's registration, the switch to the second after `primary.destroy()`, the call window showing the caller, Answer coming in front of Settings, and line1 answering and dialling 4004.

No new test is needed. The existing scenarios are the check. They should still pass: failover to the secondary, the call being brought over Settings with its soft keys, and the new call and dialled number showing up in `server.log`. If one starts failing only after the swap, that would show a real difference between the two helpers, most likely in timeout units or missing-file handling. That difference should then be settled in `await`, not by bringing the private copy back.